The settings screen code is very hard to follow and maintain. The fragment and its listeners call the preference library, fragment lifecycle and Kotlin null-check helpers through short, unclear names (f_2, j_2, h_2, M0, O0, E, f, .i, .M, h0, m0 and similar), so nobody can tell at a glance what a line does or whether lifecycle callbacks are correct. I want the settings screen and the code around it written against the standard, readable AndroidX Preference, Fragment and Kotlin runtime APIs, with identical behaviour, so that future changes to settings can be made and reviewed with confidence.

Today SettingsFragment extends a class called f_2 and overrides M0, h0 and m0. From what the bodies do, M0 is the preference-creation hook: it inflates R.xml.preferences through O0, looks up preferences through f and E, assigns click listeners by writing a field named i, and sets summaries through M. h0 and m0 set a flag H to true and then unregister or register the fragment on a SharedPreferences object reached through b0.g.m(). The names say nothing, and the pattern is a real risk: "H = true" is how a lifecycle super-call is marked, and a reader cannot see that.

What I want is for every one of these to become the plain API it is. f_2 is PreferenceFragmentCompat, so M0 becomes onCreatePreferences, O0 becomes setPreferencesFromResource, f becomes findPreference, E becomes getString, and the field writes become setOnPreferenceClickListener and setSummary. j_2.a is PreferenceManager.getDefaultSharedPreferences. q, x0, w0, n and L0 become getContext, requireContext, requireActivity, getActivity and startActivity. The h_2 helpers are the Kotlin Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual), and I keep every one of those calls rather than dropping them, because the first three do throw on null and removing them would change behaviour.

The lifecycle methods need the most care. h0 and m0 are onPause and onResume, and the "H = true" line becomes a real super.onPause() or super.onResume() call. For the preference storage I use getPreferenceScreen().getSharedPreferences() in both, which keeps registration and unregistration on the same object; the comment in the pause method insists on exactly that pairing, and it matters because a mismatch either leaks the listener or drops notifications. I considered calling PreferenceManager.getDefaultSharedPreferences there instead, as onCreatePreferences does, but the screen's own preferences are the ones the summaries are bound to, so that is the more faithful reading of b0.g.m().

Behaviour must not move. The backup summary still falls back to google_drive_summary and then "--:--" before formatting; the currency summary still prefers the stored value over the system-derived default, and the default is still not saved; the version summary still comes from the package's versionName, with NameNotFoundException rethrown through sneakyThrow. In onSharedPreferenceChanged the theme key still sets UiHelper.isAdLoaded, starts a fresh SettingsActivity and finishes the current activity only when one exists; the date-format key still writes into DateFormats.defaultPattern with "dd/MM/yyyy" as the fallback and sets UiHelper.isAdEnabled; the currency key still refreshes only the summary, with "Not set" if missing.

This cannot stay local. The fragment's click listeners implement Preference.d with a method a, and must become Preference.OnPreferenceClickListener with onPreferenceClick, or the setOnPreferenceClickListener calls will not compile; they also reach into the fragment through q, L0, Q and t0. SettingsActivity builds the fragment through k_2, v, r, m and a hand-made transaction, HelpFragment extends the same f_2, and CurrencyChangeListener uses the same j_2 and h_2 helpers, so all of them move in step. The DateFormats member the fragment reads becomes helper, and the formatter becomes formatShortDateTime$default; that class probably changes alongside, and I still need to check that those names match what it actually exposes.

A test should pin down the observable behaviour: after creation the backup, currency and version preferences carry the expected summaries, including the "--:--" and stored-currency cases; the fragment is registered after resume and unregistered after pause on the same preferences; changing the date format updates DateFormats.defaultPattern; changing the currency updates its summary, falling back to "Not set"; and a theme change launches SettingsActivity.